In the registration-success response handler, the local names are confusing. The trimmed JSON text is called `response2` and the caught exception is `e1`. Both look like leftovers. I want these given plain, descriptive names that match the other auth screens, so the handler is easier to read, with no change in behaviour.

Right now the success callback logs the raw `response`, then finds the first "{" and keeps everything from there on, using `Math.max(jsonStart, 0)` so that a missing brace keeps the whole string. It stores that in `response2` and parses it into `jobj`. A `JSONException` is caught as `e1`, which shows a toast and prints the stack trace. The numbered names hint at other variables that don't exist, and a reader could mistake `response2` for a second server reply rather than the trimmed text.

I'll rename `response2` to `json` and `e1` to `e`. That's a pure rename, so the slicing, the "return" check, the toast text and the `jobj` name all stay the same. I'm doing the same cleanup in the register, login and change-password screens so the names line up across them. No test should see any difference. The thing to confirm is that responses with leading noise before "{" still parse, and that malformed ones still show the same toast.